The rediscovery actor tests each make their own temporary folder and point the server home system property at it through the RediscoverySite constructor. That property is set and never restored, so later tests in the same JVM inherit a stale home pointing at a deleted folder. The server home should be set up once per test and cleaned up in a shared way, so tests stay isolated from each other.

Right now ActorTreeTest declares a JUnit TemporaryFolder rule and passes tmp.newFolder("home") into RediscoverySite. The site's constructor then calls System.setProperty(PathFinder.HOME_PROPERTY, ...) and nothing ever puts the old value back. AppServerRuntimeTest does the same thing. So once either test runs, the JVM-wide home property stays on a folder that JUnit has already deleted, and whatever runs next depends on test order.

My plan is to move setting up and tearing down the home into a single rule, ServerHome in the admin util package, and to use it as the @Rule in both tests in place of TemporaryFolder. RediscoverySite then takes no argument and relies on the home already being set. Keeping the field name tmp keeps the edit small. I considered restoring the property in an @After in each test, but that copies the same logic into every test class. A rule can wrap the test and restore the property even when the test fails. I also need to update the RediscoverySite Javadoc. A test should check that the home property during the test points at a live directory, and that afterwards it is back to its earlier value, including when it was unset before.